In the create-entry fragments, the static helper that returns a fragment's current item is called presenterOf, yet it returns a UiItem, not a presenter. In the credit card fragment, the presenter field and accessor still carry "password" names. These misleading names make the save listeners hard to read. The names should say what they return.

Today CreditCardSaveListener calls CreateCreditCardFragment.presenterOf(fragment) twice. Once it reads the item's id, which stays 0 for a new entry. The second time it fetches the item, casts it to a card entry and updates it in memory. Both calls return fragment.getUiItem(), so the name is simply wrong. The listener then saves through fragment.getCreatePasswordPresenter(), although the fragment's presenter is a CreateCreditCardPresenter held in a field named createPasswordPresenter. I am renaming rather than inlining getUiItem() at each call site so that every listener keeps reaching the item through one static helper.

The rename is uiItemOf on the credit card, password and notes fragments. NoteSaveListener and PasswordSaveListener have to be updated to match. On the card fragment the field becomes createCreditCardPresenter, and its Kotlin-facing getter must become getCreateCreditCardPresenter. Other callers of the old names probably exist and still need a search. The string passed to throwUninitializedPropertyAccessException still names createPasswordPresenter, and I should check it. Behaviour must not change. A test should pin down that saving a card still uses the existing item's id, or 0 when the fragment has no item, and that the save still finishes with result code 300.